When a scientific name is picked and the trade-name list is opened, this screen writes the static drug_name itself even though the list screen already sets it from the "drug_name" extra. The write should go, so drug_name has one owner and the flow is easier to follow.

Right now the click handler builds an intent for "com.example.egyptiandrugindex.mange_trade_list" and puts the autocomplete text in as the "drug_name" extra. Then it also assigns that same text to the static drug_name before calling startActivity. An existing comment notes that mange_trade_list sets drug_name again from the extra no matter what it held before, so this assignment is redundant. It is also confusing, because it makes drug_name look like shared state that both screens write to. I am not moving the value through the static field only, because the extra is the cleaner channel and the list screen already relies on it.

I drop the assignment and rewrite the field's doc comment so it says drug_name is mange_trade_list's search term, set from its "drug_name" extra. I still need to check whether any other code in this activity reads drug_name between the click and the list screen starting. A test should pin down that the list screen shows results for the typed name when opened from this screen.